The lesson model classes are named inconsistently. Beginner lessons come in One, Two and Three, and the first intermediate level is IntermediateOneLesson. The second intermediate level, the one where the learner types the whole sentence and it is checked word by word, is just `IntermediateLesson`. That name makes it look like a general intermediate base type, not the level that opens Lesson5Activity. The second intermediate level should be named in line with its siblings everywhere it is used, with no change to how it behaves.

Lesson5Activity loads its lessons with `IntermediateLesson.loadAll` against the readable database from DatabaseHelper. It then casts `currentLesson` to that type to check answers, show the sentence, restore the typed answer and store new text from the edit box. The code works. The problem is naming. Next to IntermediateOneLesson, a bare `IntermediateLesson` reads as a parent class or a catch-all, when it is really the level-five typed-sentence model. A plain rename to IntermediateTwoLesson fixes that and keeps the numbered pattern. I choose this over an interface or a new base class because the class is not shared and I want no change in behavior.

Because this is a pure rename, every reference must move together or the build breaks. That covers the class file itself (its declaration, `fromCursor` and the local in `loadAll`), this activity's import and its four casts, and the `instanceof` dispatch in LessonsListActivity and BookmarksActivity. Those checks decide whether a lesson opens Lesson5Activity, so a stale one would fall through to the next branch. The "ld5" adapter and the bookmark aggregation also call `loadAll`. The query, columns and field names stay the same, so stored data and progress are untouched. It is still worth a grep for the old name in layouts, manifests or reflection-style lookups, though I expect none.

The existing test `typedSentenceIsCheckedWordByWord` in LessonRulesTest should switch to the new type and still pass unchanged. That confirms loading the first row and the answer rules behave as before. A routing check that a loaded level-five lesson resolves to Lesson5Activity would also help.